Several Robolectric test classes (TimeTableTest, MessagesTest, ClassWorkTest, NoticeBoardTest, AttendanceTest) each keep their own private copy of the same small helpers. One reads a TextView's text by id, and another renders a ListView row through its adapter. These copies can drift apart and clutter every test. The tests should share one definition of these helpers alongside the existing shared test utilities, with no change in behaviour.

In TimeTableTest I have a private static text(View, int) that casts findViewById to TextView and returns its string. I also have a private static row(ListView, int) that calls list.getAdapter().getView(position, null, list). MessagesTest and ClassWorkTest have the same pair word for word, and NoticeBoardTest and AttendanceTest copy text. AppRunner already holds the shared helpers the tests statically import: loginToHome, next, waitFor, waitForTask and dialog. The natural fix is to make text and row public statics there with identical bodies. That is better than a base test class, because the tests already use static imports from AppRunner and have no common superclass. An Activity overload of text that reads through the decor view is also handy for assertions that go through getWindow().getDecorView().

In this file I drop the two private methods and the now-unused TextView import. I keep the ListView import, which is probably still used by other code here, and add static imports for row and text. Since the bodies are identical, the existing assertions should behave exactly as before. The real check is that the suite still compiles with no name clashes between the Activity and View overloads, and that the existing tests still pass unchanged.